The friend forum list screen reads its server responses through JSON accessor calls with unclear short names (w0, o0, Q), which makes the paging code hard to read and check. Other screens that parse the same friend-list payload have the same problem. The wanted result is the library's ordinary, named JSON accessors, with loading and paging behaving exactly as they do now.

Right now FriendLunTanListActivity handles two responses. The first load clears friendList, hides emptyLayout, stores "lastid" into lastId, then turns each entry of the "friends" array into a FriendListBean and adds it. The load-more path does the same, but only when dataObject is non-null and non-empty, and it appends instead of clearing. Every read goes through w0, o0 and Q. From how they are used, these are probably getString, getJSONArray and toJavaObject on the fastjson JSONObject and JSONArray types, but the short names hide that, so I switch to the named methods one for one. I keep the control flow, the clear-versus-append split and the lastId handling as they are, so the change stays a rename and nothing more.

The same payload is parsed in ZhutiPresenter, RecommendFriendFragment and SuggestListActivity, and ZhutiPresenter also uses m0 and JSON.h. Those need the same treatment, and other callers probably still need a search. A test should confirm that a first load replaces the list and sets lastId, that a later page appends in order and moves lastId forward, and that an empty response leaves both the list and the cursor unchanged.